The audio clip manager has fallen out of step with the reworked clip model, and the rest of the editor is being moved onto it. The start/end accessors, the wrapped clip accessor, the curve-speed point type, the index setter and the clip-update call have all been renamed or replaced, so the manager has to use the current API to keep working. Callers also have no way to re-order the audio list by layer and start time once an edit moves a clip. They need that, and the stored indices have to match list positions afterwards.

Right now AudioClipManager still talks to clips through the old vocabulary. The comparator and getItemsAt read getTimelineStart and getTimelineEnd. Noise-reduction toggling and the VideoClip export loop go through getMediaClipInfo. Updating an item calls setMediaClipInfo, and updateIndices calls setListIndex. setItemEffects takes a list of CurvePoint and calls setCurvePoints. The clip classes now expose getSourceStart/getSourceEnd, getClip, applyClipUpdate, setPipIndex and setClipEffects, and speed curves use CurveSpeedNode. The timeline layout helper already takes CurveSpeedNode from TimeUtils.buildKeyframes, so this manager has to match.

Most of the work is replacing names one for one, but I want the behaviour to stay put. The comparator returns -1 when the left clip's layer index is lower, and it ends with a start-time comparison. Only the accessor inside that last comparison changes. getItemsAt should still keep one clip per layer. A clip qualifies if its start is at or before the timestamp and the timestamp is at or before its end, with both bounds inclusive. It also qualifies if it starts after the timestamp by less than 100000. The map getItemsAt groups into is built from a class whose name, t.a_2, is unclear. I'm switching it to androidx ArrayMap, which is a plain Map<Integer, MediaClip> and is cheap for the handful of layers involved. In the update-at-index path I'm typing the fetched item as MediaClip so that copyFrom matches the type the rest of the manager works with.

clampDuration now reads the end through getSourceEnd, but it still writes through setTimelineEnd. I need to check that the setter on MediaClip really keeps that name and sets the same end the new getter reads. If it doesn't, the clamp would quietly work on two different fields.

Callers also need to restore order after a move or trim. Re-inserting items one at a time would duplicate list handling already inside the manager, so I'm adding a sort method instead. It sorts mItems with the existing mComparator under the manager's own lock, then runs updateIndices so each clip's pip index equals its position. updateIndices itself doesn't take the lock, so the index pass runs after the lock is released. That matches how it is called elsewhere, but it's worth a glance at whether anything mutates mItems concurrently.

There are edge cases to watch. The comparator as visible only short-circuits when the left layer is lower. I should confirm that the part of it I'm not touching handles the reverse case, or sorting will be inconsistent. getItemsAt skips null clips, and that check stays. In the export loop, a VideoClip constructor that throws is still swallowed per item, so a single bad clip doesn't drop the whole list. Other places that referenced the old names, such as presenters and the save flow, are being moved onto the new types too, and any remaining caller of the CurvePoint overload of setItemEffects will need updating.

Tests should pin several things down. Sorting a mixed list should give ascending layer, then ascending start, with indices equal to positions. getItemsAt should return a clip exactly at its start and exactly at its end, should return a clip starting 99999 after the timestamp, and should drop one starting 100000 after, keeping only the first match per layer. Toggling noise reduction twice should return to the original state, and the boolean it returns should be the new open state. clampDuration should leave shorter clips unchanged. setItemEffects should ignore a null item or one not in the list, and should refresh the timeline only when asked.